The Hilt base class for FileTypeListFragment depends on types and helpers with unclear names: the component manager, context wrapper, view-model factory helper, precondition check, get-context-fix flag lookup and the implemented interface. Its sibling bases for HomeFragment, MusicPlayerFragment and UploadDocFragment have the same problem. Nobody can tell what these pieces are, so the injection wiring is hard to review and hard to keep in line with the Hilt library the app uses. The class should rely on the Hilt runtime's own public types and method names, and its behaviour should stay exactly as it is.

Today Hilt_FileTypeListFragment implements an interface called u7.b and overrides a method g(). It holds a k_2 in componentManager, built from the fragment's context and the fragment itself. It holds a volatile h_2 in generatedComponent, created lazily under componentLock with a second null check. It gets disableGetContextFix from com.bumptech.glide.f_2.f, builds its default view-model factory through s7.d.b, and clones its layout inflater with a new k_2. In onAttach(Activity) it calls b0.b.l with the condition that the wrapped context is null or that h_2.b of that context is the activity, and the message says Hilt fragments should not be retained. Both onAttach paths cast g() to FileTypeListFragmentEntryPoint, guarded by the injected flag.

None of these names says what the thing does. Going by how each is used, h_2 acts as the fragment component manager, k_2 as the context wrapper it creates, u7.b as the generated-component-manager contract, s7.d.b as the fragment view-model factory helper, and b0.b.l as a state check. The Glide-packaged call is probably the Hilt flag that decides whether the fragment get-context fix is turned off. I want each one to refer to its real Hilt counterpart: FragmentComponentManager, GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled.

Renaming the odd classes in place or hiding them behind local aliases would leave a second, private copy of Hilt's runtime that drifts from the library. So I point straight at the library. The library does not offer the wrapper as a constructor I can call. It creates it through FragmentComponentManager.createContextWrapper, and that probably returns a plain ContextWrapper. For that reason componentManager becomes a ContextWrapper, and the local wrappedContext in onAttach changes type with it. The check in onAttach keeps its shape, null or the found activity equal to the attaching activity, now through FragmentComponentManager.findActivity, and the message text stays the same. The double-checked locking, the volatile field, the injected flag and the disableGetContextFix field all stay as they are.

g() has to become generatedComponent(), because that is the method GeneratedComponentManager declares. The delegate call inside it changes to match, and so does every call site that casts the component to the entry point, in both onAttach overloads. If I miss one, the class either fails to compile or keeps calling a method that no longer overrides anything. The inflater clone in onGetLayoutInflater has to use the same factory method, so fragment views still get a wrapped context.

The same edit is needed in the sibling bases, Hilt_HomeFragment, Hilt_MusicPlayerFragment and Hilt_UploadDocFragment, so that every Hilt fragment base depends on the same types. In Hilt_UploadDocFragment the javadoc that mentions g() should now name generatedComponent(). I still need to check whether anything else in the project calls g() on these fragments or refers to h_2, k_2, u7.b or s7.d directly. If nothing does, those classes are probably dead and can be removed in a separate step.

A test should pin down the following. Attaching FileTypeListFragment to an activity injects it once, even though both onAttach overloads run. Calling generatedComponent() twice returns the same component. Reattaching the fragment to a different activity fails with the "onAttach called multiple times with different Context" message. The layout inflater and the default view-model factory still come from Hilt's fragment-scoped wrappers. The same checks should pass for the sibling fragments too.